When a company has more C5J elements than the parallel x$raba, x$trap and x$cont arrays can hold, carrap in C5NOTE0 keeps reading and writing past their 300 entries. Loading should stop once the arrays are full, so that large companies don't break the program.

Today carrap resets rabaIndex to 0, then loops on qRunnable, calling £rites for each C5J element of the company. It breaks only when indicator 35 comes on, so it stores an entry at rabaIndex in x$raba, x$trap and x$cont for every element it finds. Those arrays hold 300 entries, and nothing limits rabaIndex. A company with more elements runs the index past the end, and crewk, which later walks entries 1 to rabaIndex, would also go out of range. The simplest fix is to add rabaIndex.lt(300) to the while condition. This mirrors how the same C5J loading is being capped elsewhere, at 300 in C5NORC6 and 500 for the G08 list. Truncating quietly matches those caps. I'll update the doc comment to state the limit.

Edge cases: the guard is checked before each £rites call. I still need to confirm that rabaIndex goes up by exactly one per stored entry inside the loop, so that exactly 300 entries fill and no more. A test should load a company with more than 300 C5J elements and check that rabaIndex ends at 300 and nothing fails. It should also load one with fewer elements and check the result is unchanged.